The evapotranspiration classes answer the same two questions under different names. Some use getMethodType, others use getEvapotransMethod, and the latest ET value is read through getLastEt. We want one consistent accessor name across the ET hierarchy so that generic code can query any method the same way. Existing callers that use the old names must keep working.

This Penman-Monteith class overrides getMethodType to report PENMAN_MONTEITH and overrides getLastEt to return the stored lastEt. Sibling classes spell the same accessor differently, for example getEvapotransMethod in the monthly and Priestley-Taylor classes. Because of that, nothing can ask every ET setting or controller for its method through one name. I'm renaming the overrides here to getMethod and getEtValue. The @Override annotations stay, so the supertype has to declare those names as well, and I still need to check that declaration.

I don't want to break callers that still use the old names. So I'm keeping getLastEt and getMethodType as plain public delegates that forward to the new ones, and I'm adding the same kind of delegate in each sibling class I rename. A test should confirm that getMethod and getMethodType both return PENMAN_MONTEITH, and that getEtValue and getLastEt agree after setLastEt has run.